The product list rows in the shop adapter toggle their price, points and buy-now sections through calls named d() on the view holder. The name is unclear, so a reader can't tell whether a hidden section collapses or only goes invisible. The same pattern runs through the search, home shop, address, order and logistics adapters. I want these rows to use the view holder's standard, self-describing visibility call, with the same behaviour as now: true shows a section, false collapses it. A reused row must still never keep the previous item's price block.

In convert, the adapter first resets the row: it hides ll_make, shows tv_buy_now, and hides ll_price, ll_integral and ll_integral_price. It then switches on item.getType(). Types 1 and 2 re-show ll_price with the VIP price and the struck-through regular price. Types 3 and 4 go through bindIntegral, which shows ll_integral and, when point is true and getIsPoint() is 3, also ll_integral_price. Every one of those toggles goes through helper.d(id, flag). The comments treat true as "show" and imply that false leaves no gap. The name itself says neither, so I have to infer it.

I'm mapping d to setGone(viewId, visible) and not to setVisible. Elsewhere the same holder uses e for the progress bar and buy-now toggles in the seconds-kill list, and that maps to setVisible, which keeps the view's space. The price blocks here should collapse so the row doesn't leave empty gaps between variants, so setGone fits. I keep every boolean argument exactly as it is. This is a rename with no change in behaviour. The default reset at the top still covers types outside 1 to 4, which get only the name and those defaults. That holds regardless of which call toggles them.

The same rename has to land in every adapter that uses these short calls. In SearchAdapter, ShopAdapter, AddressAdapter, OrderListAdapter and OrderTackingAdaapter, d becomes setGone. In OrderTackingAdaapter, n becomes setTextColor, and in SecondsKillListAdapter, e becomes setVisible. Other adapters probably need the same pass, and I still need to search the project for them. A test should bind type 1, 3 and 4 items and an unknown type, then check ll_price, ll_integral and ll_integral_price for VISIBLE versus GONE, never INVISIBLE. It should also rebind a recycled type-1 row with a type-4 item and confirm that ll_price is gone. Finally it should confirm that ll_integral_price appears only when getIsPoint() is 3.